The save-money bottom sheet no longer lines up with the view model, binding and model APIs it is built on. The state holder now exposes its stream as `intentions`, and the checkout result model now names its flag `hasDeliveryMethodChanged`. The dialog needs to use these so it binds, observes state and reports whether the user accepted the delivery change correctly again.

Right now the dialog reads `viewModel.state.liveData` in two places. One is `shouldDispatchDismiss`, which checks that the current value is neither IdleState nor LoadingState. The other is `observeViewState`. The IntentionViewModel held by SaveMoneyViewModel publishes its dialog states through `intentions`, because `handleDecision` writes to `state.intentions`. So both reads should go to `intentions`. The view model now overrides `viewState` and keeps `state` as a getter, so `viewModel.state` still resolves and I can leave it alone. The result intent builds a DeliveryMethodChangedModel with `isDeliveryToMyLocation`. That parameter should become `hasDeliveryMethodChanged`, still set from `accepted` and still returned with RESULT_OK.

In the binding setup I am switching from the `viewModel` property assignment to an explicit `setViewModel` call. That probably avoids the name clashing with the fragment's own `viewModel`, although I should check the generated binding to confirm. The dismiss logic and the ordering (result sent before dismiss on Idle) stay as they are. A test should pin three things. Idle and Loading must suppress dispatching a dismiss. An Idle state must deliver the result extra with `hasDeliveryMethodChanged` matching the user's choice. Observing `intentions` must react to `handleDecision` updates.